The advisor game's audio handling hard-codes the app's private files directory as a literal "/data/data/com.dralera.dharmalife.science/files/" path in several places. That breaks wherever the real files directory differs, and it keeps tests from pointing file I/O elsewhere. Audio checks, downloads and extraction should all use one shared files location.

In DataThread, the check for whether each scene's audio is already downloaded builds the file location by concatenating the hard-coded string "/data/data/com.dralera.dharmalife.science/files/" with the audio file name plus ".mp3". The same literal appears in AudioThread, which writes the downloaded zip, in AudioScreen, which unzips, counts and deletes, and in GameScreen, which plays the audio. If one site drifts from the others, the existence check disagrees with where files actually land, and isAudioDownloaded comes out false forever. The path also ignores environments where the files directory lives somewhere else.

I'll reference a single constant, LifeLiteral.FILES_PATH from the shared database module, in all of these places. The constant probably ends with a separator, because the code appends file names directly to it. That trailing slash needs a look. The new tests under the science package already rely on LifeLiteral paths such as DB_PATH. A check worth pinning down is that an audio file written by the download and unzip path is the same file DataThread's exists() check finds.